The settings form binding in the `app.ui.binding2` package still relies on helper classes whose names and packages are unclear or scattered. One is an oddly named class that sets checkbox state and attaches checkbox listeners. The others are a separate text-adapter class and a local binding-utility class. The rest of the binding layer is moving to the standard data-binding library helpers and one shared project text helper. This form should use the same helpers. It must behave exactly as before: the same checked states, the same text, and the same two-way updates back into the view model.

Today `SettingsFormBinding` builds its bindings array through `BindingUtils.mapBindings(root, 13, null, sViewIdIndices)`. It turns each observed `LiveData<Boolean>` into a primitive with `BindingUtils.toBoolean`. It pushes checked state through `c_2.u`, and attaches the three checkbox listeners through `c_2.w`. It uses `TextBindingAdapters` for the edit field's text watcher and for the text written into `editInput` and `textLabel`. What `c_2` stands for is unclear from its name alone. The sibling bindings in this package, such as `DocumentBinding`, `AddressFormBinding2` and `OrderCommentBinding`, are moving to `ViewDataBinding` and the shared `ReceiptHelper`, so this class is now the odd one out.

The fix is to swap each call for the library or shared equivalent and keep the arguments and control flow intact. I use `ViewDataBinding.mapBindings` with the same size, 13, and the same id map. I use `ViewDataBinding.safeUnbox` for the five booleans and `CompoundButtonBindingAdapter.setChecked` for the three checkboxes. I use `CompoundButtonBindingAdapter.setListeners` for the listeners and `ReceiptHelper` for the text work. I could write thin local wrappers that keep the old call shapes, but that would only rename the indirection. The other bindings call the library directly, so doing the same here keeps the layer uniform.

The text helpers are the trap. The old `TextBindingAdapters.bindTextWatcher` actually sets text, taking `boxLabel` and `formattedTotal`. The watcher was attached by `onTextChanged`. In `ReceiptHelper` the names run the other way. `bindTextWatcher(editInput, editInputListener)` attaches the listener, and `setTextIfChanged` writes the value. `OrderCommentBinding` already imports both of these helpers under those roles. I have to map each call by what it does, not by its old name, or the label gets a watcher and the edit field gets its text from the wrong place. I still need to check that `ReceiptHelper`'s signatures accept these view and listener types.

For the checkboxes, `c_2.w` took the view and one listener. `setListeners` takes an `OnCheckedChangeListener` and an inverse-binding listener. Our listeners are the inverse side, so I pass `null` for the plain change listener. I should confirm that the three listener fields are typed to match that parameter. `setChecked` probably skips the write when the state already matches, which is what keeps the inverse listeners from looping. The listeners are still attached only under bit 0x200, which only `invalidateAll` sets, so they remain a full-rebind concern.

Null handling should not move. When there is no view model, each `LiveData` reference is null, so `safeUnbox` receives null and should yield false, which leaves the boxes unchecked. I assume the old `toBoolean` did the same, but I want to confirm that rather than trust it. `formattedTotal` stays null without a view model. `setTextIfChanged` then has to tolerate null text on `textLabel`. The dirty-flag masks and the branches they guard are untouched, and so are `hiddenGroup`'s visibility and the per-field routing, so the visibility logic needs no review here. The old imports of `c_2`, `TextBindingAdapters` and `BindingUtils` go away, and the `ViewDataBinding`, `CompoundButtonBindingAdapter` and `ReceiptHelper` imports come in.

A test should bind a `CommerceViewModel`, set each boolean `LiveData`, and assert each checkbox's checked state after a pending-binding pass. It should tap each checkbox and assert that the backing `MutableLiveData` changes. It should type into `editInput` and confirm the listener fires, and set `formattedTotal` and check `textLabel`. It should also bind a null view model and check that every box is unchecked without a crash. Running the same checks before and after pins the behaviour as unchanged.